Tapping a line in the lucky-gift history list from the live send-gift dialog should show that line again as a toast. Today the click dispatcher still points at a handler and dialog type that no longer fit, so this tap has nothing correct behind it.

Inside ShowLuckyGiftInfoDialogCallback, formatHistoryItem sits in a private companion object. It builds the text for one history line and falls back to "用户" and "礼物" when the nickname or gift name is empty. Nothing outside the class can reach it. The shared dispatcher case 10 needs something it can call with the host LiveSendGiftDialog and the tapped HistoryItem. I'll make the companion public and add onHistoryItemClick, marked @JvmStatic so Java-style callers can use it as well. It passes the same formatted text to ToastUtils.show. The formatter itself stays private, so the public surface is only the click entry point. Reusing it keeps the toast text identical to the list row, with the same fallbacks, and avoids a second copy of the formatting.

In the dispatcher, case 10 has to switch to ShowLuckyGiftInfoDialogCallback.onHistoryItemClick and cast the target to LiveSendGiftDialog instead of LuckyGiftInfoDialog. Its imports change to match. A test should check that an item with an empty nickname and gift name shows a toast containing "用户" and "礼物", and that a normal item's toast matches its row text.